The settings screen has no test showing that its choices reach the game. A player can change how many joined bubbles clear, the speed, the bubble shape, whether the on-screen pad appears, and their name, but nothing checks that the next game started from the menu uses those choices. A regression here would go unnoticed, because the game would still run on its defaults. I want a test that changes each of these settings through the real settings screen, starts a new game, and confirms that every one takes effect.

Today this test class opens with its own Robolectric runner annotation and a `@Config` holding the landscape qualifiers and `ShadowGameSurface`. It also has a `@Before` that builds a `GameHost` and an `@After` that closes it. The high-scores tests repeat the same block word for word, and the engine-effects tests I am adding would need it a third time. So I am moving that setup into one shared base class that these classes extend. The tests keep reaching `host` the same way and only lose the repeated code. I considered copying the block once more, but any change to the screen size or shadow would then have to be made in three places.

The new test has to go through the real path a player takes. It waits for the menu and taps item 1, then takes the intent the activity started. It pauses the host controller and builds `PuyoPreference` from that intent with Robolectric. It sets the values through the actual `ListPreference`, `CheckBoxPreference` and `EditTextPreference` objects rather than writing to shared preferences directly, so the keys `listLinkPref`, `listSpeedPref`, `listBubblePref`, `useVirtualKey` and `editUserName` are covered too. Then it finishes the settings screen and resumes the game activity instead of recreating it, as happens when a player presses back. That matters: the settings have to be read when a new game starts, not only when the activity is created, or this test fails.

After tapping menu item 0 and waiting for a pair, the level and name checks are simple: `getLevel()` should be 3 and `name()` should be "Ann". The other three settings only show up in play, so I set up a small board. The MENU key probably pauses the game, which lets me put a `COLOR_RED` cell at (0, 13) and replace the falling pair without the game moving on mid-edit. I then press MENU again to resume and run for 100 ms.

The bubble-shape choice should show as red at the middle of that cell, near (320, 424), but not at its corner, near (310, 414), which probably tells the chosen shape apart from a full square. With the virtual key off, the pad's grey should be missing at (30, 300). The link setting of "2" should let two joined bubbles clear, and I wait until the score reaches exactly 20. Waiting on the score, with a time limit, is sturdier than counting frames.

I also want `Robolectric` imported once, so the how-to test can drop its fully qualified call. The same round of work adds a top-ten ordering test to the high-scores class and new rules and engine-effects classes. Those cover turning against walls, chains, transitions and sprite modifiers without going through the settings screen. Each assertion should confirm a single visible effect of a setting, so that when one fails it is clear which setting stopped reaching the game.